The response consumer for the main screen routes its network and logging errors through an opaque static helper imported from a support-library media session package. That import has nothing to do with error handling, and the name tells a reader nothing about what happens. It also still calls presenter and store methods by names that the shared base classes are moving away from. The wanted outcome is that this consumer reads plainly and matches the renamed presenter, feature-toggle and error-handling APIs used elsewhere in the app. Its behaviour should stay the same: flags still default to enabled, and errors still reach the presenter's update action.

Right now ResponseConsumer hands every error path to e_2.K(error, presenter.updateAction). That covers logNetworkError, logNetworkError2, logError and logError2. The helper comes from an import under android.support.v4.media.session, and it is unclear what it does beyond passing the throwable to the handler. The consumer also calls presenter.getMvpView() before casting to MainActivity or BaseActivity. The feature-flag loop calls store.setState for each flag. The same cleanup is happening across the codebase. ProgressErrorConsumer and the registration consumers are switching to handler.handleError(throwable) and presenter.getView(), so this file should follow the same convention and not keep a second vocabulary.

The fix is direct. Each e_2.K call becomes presenter.updateAction.handleError(error), and the stray e_2 import goes away. logError and logError2 still call presenter.logTag() first. The two network variants still skip it. getMvpView() becomes getView() at the three cast sites: refreshFeatureButtons, hideProgressDialog and showSurveyDetail. setState becomes setToggle on the store.

I could keep e_2.K and only rename the accessor, but that leaves the one unexplained dependency in place. Wrapping it in a local helper would also just move the opacity somewhere else. Calling the handler's method directly is clearer. It also only works if updateAction's type actually exposes handleError, so I need to confirm that on the presenter before relying on it.

One edge case is in the feature loop and stays as it is. Every flag is first set to ToggleState.Enabled. Then, for a non-empty server list, each tag and status goes through valueOf. When valueOf throws IllegalArgumentException, the catch sets the flag to enabled. If the tag itself was unknown, that flag is still null at that point, so setToggle receives null. I'm only renaming the call and not changing that behaviour, but I should check how the store handles a null key. Beyond this file, the presenter base class and the toggle store need getView() and setToggle to exist, and any other callers of getMvpView or setState need the same renames.

A test should pin down four things. An empty feature list leaves every FeatureFlag enabled. A known tag with a valid status ends up with that ToggleState. logError and logError2 call logTag before handleError, while the network variants call only handleError. Survey success hides the progress dialog and then shows the survey detail.